The FactoryExample run test is harder to read than it needs to be. It fetches the application's package manager twice through the same long chain, and it ends with a manual clear of the shadow bridge's recorded reads. The test should read cleanly and keep the same NFC setup and launch.

Right now run() calls RuntimeEnvironment.getApplication().getPackageManager() once to enable FEATURE_NFC on its shadow. It calls it again to get the launch intent for "org.jalnoza". Both calls reach the same package manager, so I'll fetch it once into a local. I'll use that local for the shadowOf(...).setSystemFeature call and for getLaunchIntentForPackage. Nothing about the intent or the feature flag changes. The ActivityController block and its finally-style teardown, stopScanning and setNativeReady(false), stay as they are.

The trailing ShadowFactoryNfcBridge.reads.clear() is per-test cleanup tacked onto the end of one test body. If an assertion fails earlier, that line never runs, so it doesn't reliably isolate tests anyway. Resetting that static state probably belongs in the shadow's reset hook or a shared setup or teardown step. I still need to check that something like that already clears reads between tests. Otherwise later tests could see stale entries. The test itself should still show that the activity launches with NFC reported as available.